When a black box recording is synced as time segments, the saved segment is missing its first snapshot: the earliest group of data stream values never ends up in any segment. A synced recording of consecutive seconds should be saved as one segment containing every snapshot the adapter recorded, so that nothing is lost when the user later browses the stream.

The loop over Constants.blackboxListDsBeans compares each group with the one before it and only does work for i > 0, using group i-1 as the predecessor. The group being added to segList is the current one, so group 0 is never added to any segment. The existing comment even says that index 0 "only serves as the first predecessor", and its example saves [150, 300], dropping the 100. That explains a saved segment holding one snapshot fewer than the adapter recorded. The simplest fix is to seed segList with group 0 right after the lists are reset, before the loop. Changing the loop bounds instead would disturb the i-1 comparison. I also update the comment and the example so it reads [100, 150, 300].

I still need to check that blackboxListDsBeans cannot be empty at this point, since get(0) would then throw. A single-group recording never reaches the closing condition inside i > 0, so that case also needs a look. A test should run a recording of consecutive seconds through the sync screen. It should then assert that exactly one new segment is saved, with the adapter's VIN and a getDsLists() size equal to the number of recorded samples.